The configuration classes, starting with the mongodb section, use member names that say nothing about what they hold. Fields called location, material and distance actually hold enabled, host and port. The accessors are offset by one: violation() returns enabled, location() returns host, and so on. Only a comment keeps this straight. The same problem affects the base configuration class and the other sections. Every option should be readable and callable under a name that matches its config key, so callers can't pick up the wrong value by trusting the name. Loading behaviour must stay exactly as it is.

Right now the mongodb section class keeps eight private fields and eight accessors, and the two sets are misaligned. The field called location stores the "enabled" key and material stores "host". The getter violation() returns location, and location() returns material, which is the host. The comment inside packet() exists only to warn about this offset. The lifecycle itself is fine. packet() calls super.packet(). It then registers each key's default through the Object overload of packet, writes the file with nbt(), and reads every key back through the typed overload into its field. I want that order and those defaults kept exactly: "127.0.0.1", 27017, "buzz_db", "admin", and "buzz" for both username and password.

The cause is that the names carry no meaning. Worse, one name, packet, does three jobs. The no-argument form loads the file. The (String, Object) form adds a default. The typed form reads a value. The explicit (java.lang.Object) casts are what decide which overload runs. nbt is both a field in the base class and the save method. I am renaming by meaning: load(), addDefault(), get() and save() on the base class, and config, file and options for its fields. In this class the fields become enabled, host, port, database, authEnabled, authDatabase, username and password, with isX/getX accessors that return their own field. Once the names line up, the offset comment is obsolete and I drop it. I keep the Object casts on the addDefault calls. They are harmless, and keeping them leaves the overload resolution exactly as it was.

A purely local rename inside this file is not enough. The methods being renamed are inherited from the base class, and the entry holder type's accessors (vector(), nbt() and packet(value)) become getKey(), getValue() and setValue(). All of these have to change together. The mysql section and the messages section have the same problem, so they change in the same pass. Their getters must also move to the new names.

The main hazard is the call sites. The old getter names are reused across classes with different meanings. violation() means enabled here, host in the mysql section, and the no-permission text in the messages section. A mechanical rename of the old method name to a single new one would therefore be wrong. Each caller has to be mapped through its receiver's type. For example, a call to location() on this class must become getHost(), not anything named after "location". The other callers, probably the database connection code and the command handlers, still need a look to confirm that each one maps to the right new name.

A test should pin down the mapping rather than the spelling. Load this section with no file present, and check that isEnabled() is false, getHost() is "127.0.0.1", getPort() is 27017 and getDatabase() is "buzz_db". It should also check that the auth getters return "admin", "buzz" and "buzz", and that the saved file contains every key. A second case should load a file with non-default values in every key, so that each getter is proven to return its own key. Equal defaults, such as username and password, would hide a swap.